When a colleague is invited into a group call that is already running, using the Invite cell in the call screen's member list, the call does not reliably appear in that colleague's own phone records. Only the people picked before the call started seem to get it. The invited person should see the call listed, with the multi-person call title, once they sign in on their own account, just like any other participant. Without this, call history is incomplete for anyone brought in mid-call. The end-to-end office test should cover the mid-call invite path rather than only the pre-call selection.

Today the helper groupCallWithBobAndCarol sets up the group call entirely before it starts. It opens PhoneSelectActivity for Bob and taps the add cell in the grid. It goes through SelectPersonActivity to Head office and Carol, feeds the result back, and waits for the description to read the three-person group text before tapping group_call_layout. Carol is therefore always a member from the outset. Nothing exercises the route where someone joins through the call screen itself, and that route is where the missing record shows up.

The likely cause is that the record a participant later sees is written for the member set known when the call is created. A person added afterwards by number is probably never attached to that record, or the write that attaches her happens in background work that is not tied to her. I still need to confirm exactly where the production side drops her. The fix there is meant to make an invited member count as a participant for records in the same way as an initially selected one.

For the test, I move the picker flow from the select screen onto the call screen. After the call is set up and minimize_iv is shown, I find the Invite cell in the viewpager by its invite_member_num text and click its parent. Then I run the same picker steps and deliver the result to the call activity. After that I wait until "Carol" appears among the members. The select screen now only needs group_call_layout to become clickable, because with just Bob chosen the three-person description no longer applies. I keep the existing comment about one colleague joining at a time, since overlapping join syncs can still be lost.

I considered keeping the pre-call path and adding a separate mid-call test. But the helper's other callers then keep passing without ever touching the invite path, which is the one that is broken. Switching the helper means every test built on a three-way call now goes through the invite route. That is the stronger check, as long as those callers only care that Carol is in the call and not how she got there. I should re-read them to be sure none depends on the select-screen text.

There is a timing edge. Carol showing in the member list does not mean her record has reached the server. So I call SignedInUser.awaitBackgroundWork before returning, which keeps later account switches from racing the record write. Having the helper end with Carol present also keeps callers from seeing a two-person call.

In the test that checks the left-time text after the call, I then switch to Carol with MoreJobsTest.switchTo and her number and password. I open PhoneRecordsActivity through records() and wait until recordTitles equals the multi_call string, then destroy the controller. This pins down the user-visible promise: a member added during the call owns a record of it titled as a multi-person call. That check should fail under the current behaviour.